When the API service receives the same command twice in a row, it drops the repeat, but that start is never stopped, so the service can stay alive after the real work ends. Each destroyed instance also leaves its idle worker thread running. Status broadcasts from a queued command can carry the name of whichever command arrived last, so listeners may be told the wrong command started, failed or finished. A dropped repeat should still let the service stop once the queued work ends. Old worker threads should end with the instance, and each broadcast should name its own command.

Right now `onStartCommand` hands the intent to `getProcessorForIntent`, which returns null when the command name equals `mLastCommand`. In that case nothing happens at all: no task is queued and the start id is never released. The queued tasks probably stop their own start ids with `stopSelfResult`. Since that call only stops the service when the id it gets is the newest, the stranded id of an ignored repeat keeps the service from stopping. Separately, the runnable reports status with `mLastCommand`, a field that every later `onStartCommand` overwrites. A task that is still in the queue therefore broadcasts the newest command's name rather than its own.

For the ignored case, I can't just call `stopSelfResult(startId)` directly. The ignored id is the newest one, so the service would stop while the earlier task is still running or waiting. Putting the stop on `mExecutor` runs it after the work already queued, so the service stops when that work ends. For the broadcasts, each runnable already keeps its `mIntent`, so reading `COMMAND_NAME` from it ties every START, ERROR and FINISH to the command that caused it. I'll rewrite the comment on the repeat check too. It should no longer talk about shared broadcasts, and it should say the suppression only lasts while this instance lives. In `onDestroy` I'll call `mExecutor.shutdown()` rather than `shutdownNow`. That lets commands already queued finish while the idle thread still ends, instead of piling up one thread per instance. A destroyed instance shouldn't receive further starts, so later `execute` calls shouldn't be rejected, but that's worth a glance.

The test should build the service with Robolectric and start it twice with the same GET_DATA intent, as start ids 1 and 2. It then waits until the shadow's last `stopSelfResult` id is 2, which shows the dropped repeat no longer blocks stopping. The existing sync test's broadcast expectations should still hold, and its `IN_PROGRESS` false check should still pass.